Listener and adapter callbacks across the app use meaningless or misleading parameter names. In the trade main view's item click handler, the int position is even called `id`, which invites bugs. Rename parameters to Android's standard names, with no change in behaviour.

In the trade main view, `onItemClick` names its third parameter `id` and its fourth `arg3`. The third argument is really the clicked position, and it is passed to `listAdapter.getItem` to fetch the `TradeSysConfigItem`. So the code works, but the name says the opposite of what the value is. The comment above it already speaks of "the position argument". The real row id, the long, sits unused under `arg3`. I'll rename them to `position` and `id` and keep passing the position to `getItem`. I won't switch to the long id: `getItem` takes a position, and the row id depends on each adapter's `getItemId`, so that would change behaviour.

The `clickDisabled` gate and the `openItem(name, caption)` call stay as they are. The same cleanup applies to the other callbacks with `arg0`-style parameters: item clicks, `onClick`, `onTouch`, `getView`, `getItem`, `getItemId`, `isViewFromObject` and the page-change methods. Each gets renamed consistently, with every use inside its body updated.

A test should check that tapping the nth row still opens the nth config item, and that taps are ignored while `clickDisabled` is true.